The camera/video capture screen crashes or misbehaves in several situations. Tapping to focus before the camera is open can crash it. Starting a recording without microphone permission, or when the recorder fails to start, leaves it unusable. If stopping a recording fails, the screen stays stuck in its recording state and the recorder is never freed. After the activity is destroyed, pending messages and a static reference to it can still fire or keep it alive. Resuming before the layout exists can also fail. The screen should stay usable and release its resources in all of these cases.

The tap-to-focus handler calls cameraPreview.camera.autoFocus right after the double-click guard. If the camera has not opened yet, or has already been released, camera is null and this throws. I want a plain early return when camera is null. Failing to focus is harmless, so that is enough.

showVideoPreview clears the error listener and preview display, then stops and releases the recorder inside a try. Its catch just returns, so a failing stop skips the timer cancel and every UI reset after it. The screen stays looking like it is recording, and the MediaRecorder is neither released nor nulled. I want the catch to release the recorder, set it to null, and then let the method carry on. Users can stop very quickly, and stop usually throws when no data was written, so this path is reachable. The comment above the try needs to match. The later block with an empty catch around stopping the recorder has the same leak and gets the same release-and-null. In onDestroy the catch also swallows the failure, so it should release too. There mediaRecorder is not null-checked inside the catch. It is probably non-null whenever stop threw, but I should check that nothing inside the try nulls it before the throw point.

Starting a recording in case 11 sets up the recorder with an audio source, and that fails without RECORD_AUDIO. I check the permission first. If it is missing, I request it with request code 2 and break so nothing is half-created. I still need to look at how onRequestPermissionsResult handles code 2, or whether the user simply taps again after granting. The prepare/start block catches only IOException, but start can throw IllegalStateException or RuntimeException. I widen it to Exception. On failure I reset the recorder and call camera.lock(), because the camera was unlocked for the recorder and the preview would otherwise stay broken. Breaking before sendEmptyMessage(1234) keeps the timer from starting.

In onDestroy I add messageHandler.removeCallbacksAndMessages(null) so queued timer or UI messages do not run against a dead activity. I also clear the static appContext when it points at this instance, so the activity is not held after destruction. The identity check matters because a newer instance may already have set appContext.

onResume calls initCameraPreview whenever cameraPreview is null. If the layout container has not been found yet, that probably fails. I add a check on cameraPreviewLayout so the preview is only built once the container exists. Guarding here is less invasive than reordering onCreate.

Tests should check that tapping to focus with no camera does nothing. Denying the microphone permission should leave no recorder running and the button state unchanged. A forced start failure should leave the preview locked and usable. A stop failure should still reset the UI and null mediaRecorder. After onDestroy, no handler messages should fire, and appContext should no longer point at the activity.